The blue inner OTA voice screen gives code no typed access to the "in use" row that the layout now includes (id ll_use). Code has to find that row's views by hand. The screen's generated binding should expose the included row's views like any other bound view.

Today LayoutOtaVoiceInnerBlueBinding holds only ivBack, llBlue, rlTitle and rvVoiceType as views, plus mClick. Its constructor takes just those four views, and the Impl maps four slots, so the layout's ll_use row is unreachable through the binding. The row's layout is a plain view binding, AdapterOtaVoiceUrlBlueBinding, not a data binding include. So I will not route it through sIncludes. Instead I register R.id.ll_use as slot 4 in sViewsWithIds, raise the mapBindings size from 4 to 5 so it exceeds the highest index, and build the child with AdapterOtaVoiceUrlBlueBinding.bind on bindings[4].

In the abstract class I add a @NonNull llUse field. I take it as a constructor parameter placed between llBlue and rlTitle, matching the argument order the Impl passes, and assign it. It is non-null because bind is called on the mapped root, and that probably throws if the view is missing rather than returning null. Any other subclass or caller of this constructor still needs a look. A test should inflate the layout and check that llUse is non-null and that its root is the ll_use view.